EventJob can only serve the rated-product star bar. Its constructor demands a rating product, a ProductViewHolder and LanguageWords, so other call sites that want a job chosen by a kind number cannot reuse it. It should take loosely typed arguments that several call sites can share. Kind 13, the star bar, must keep working as it does now.

Right now EventJob keeps its item, holder, language words and kind as typed private fields. onRatingChanged writes the rating into the item's feedback, creating a Feedback if there is none, and then calls the holder's productCallback with the item. The words are never used, and the kind is stored but never read. The class already carries a kind, so it reads as one job that picks its behaviour by number. I would rather go that way than add a separate class for each call site. So I will make the three payload slots public and untyped as first, second and third, make kind public, and cast inside onRatingChanged. That means first becomes the RatingProductModel and second the ProductViewHolder. The LanguageWords import is no longer needed, and the doc comment should explain what each slot holds for kind 13.

The catch is that the casts fail at run time if a caller passes the wrong types. onRatingChanged also still does not check kind, so that needs a look as more kinds appear. Every place that builds EventJob needs checking against the new argument order. Tests should cover a few cases for kind 13. A product without feedback gets a new Feedback holding the rating. Existing feedback is updated in place. The callback receives the same item, and a null callback causes no error.